Two small readability issues in RotationDrawGate make it harder to follow than it should be. The scroll-restore loop stores an item's position in content in a variable named `via`, which says nothing about what it holds. The px-to-dp conversion divides density by a bare 160. I want clearer naming and the standard Android baseline density used explicitly, with no change in behavior.

In the anchor-restore loop, `positionInContent(item, content, anchor.horizontal)` returns the item's main-axis position within the scroll content. That value is stored as `via`. From there it feeds `raw = via - anchor.offsetPx`, and the result is clamped to the scroll range. The name `via` is unclear. The comment next to it talks about the item's new position, so renaming it to `itemPos` makes the code match the comment. It is a purely local rename with two uses. Nothing else in the loop changes, including the clamp via `coerceIn(0, max(0, contentMain - viewportMain))` and the horizontal/vertical branch.

In the dimension-event path, `densityScale = density / 160f` hard-codes Android's baseline dpi. I could add a private constant, but `DisplayMetrics.DENSITY_DEFAULT` already names that baseline. It is an Int equal to 160, so I add the import and convert it with `.toFloat()`. That keeps the division in floating point with the same result. The existing comment, where 420dpi gives a scale of 2.625, still holds. A test would only need to confirm that the emitted width and height in dp are unchanged for a known density such as 420, and that anchor restore still lands on the same clamped offset.